FollowingPresenter no longer matches the presenter base class and the FollowingContract.View interface. Those were renamed elsewhere: the teardown hook, the loading-hide call and the error-display call. The presenter's override and view calls need to follow the new names so the following screen compiles and behaves as before.

FollowingPresenter overrides onDestroy and, inside it, unsubscribes followingUseCase and followStatusToggleUseCase before calling super.onDestroy. Its subscribers call view.hideLoading and view.showError. The base presenter and the View contract now use destroy, hideProgress and showErrorMessage, so the old override and calls probably no longer compile. I rename the override and its super call to destroy. I keep both use cases unsubscribing before the base teardown, since the comment depends on that order. In LoadDataSubscriber, onError becomes hideProgress then showErrorMessage, and onNext becomes hideProgress then showUsers. In the follow-toggle subscriber's onError, the row is still refreshed through onFollowStatusChanged before showErrorMessage is called.

This is a rename only, so behaviour should not change. I leave the existing assumption that a view is still attached when onError arrives as it is. The view implementation still needs a look to confirm it implements the renamed methods. A test should check that destroy unsubscribes both use cases and that the error paths call hideProgress and showErrorMessage with the throwable's message.